When a lazy pivot cell builds its font from a workbook font-table entry, the copy should become the cell's own font. It should not carry the table's index, which would tie it to that entry when the chart is written. Other chart elements that copy fonts from the table should get the same treatment.

Today the getter builds a ThemeFontRun with reserve(10). When cellIndex is not -1, it applies the looked-up table style, where indices above 4 map one lower, and then calls finish(). StreamTask and DisplayUnitsLabel do the same copy but follow it with refresh() and normalize(). Three names for one step make it unclear whether the index the copy inherits ever gets dropped. I am adding a single CellStyle.resolve() that sets index to -1, and calling it at every copy site. ThemeFontRun is probably a CellStyle, since the getter assigns this.result to a CellStyle variable, but I still need to check that. The other names in this getter change with it: reserve becomes setPrecision(10), boundsState becomes bounds, and the auto-computed branch passes 10 instead of result.nextIndex().

The copied BoundsState stays a fresh object filled by copyFrom, so the existing group's state is never shared. A test should fetch the font for a cellIndex above 4 and check that the style came from cellIndex - 1. It should check that the result's index is -1 and that its bounds are not the same object as the existing group's. For the auto-computed path, it should check that the bounds are created with 10.